The multiline switch settings cell ignores literal values in its XML attributes. If a layout sets the line 1 or line 2 text as a plain string, or the hide-icon flag as a plain true/false, the cell falls back to the defaults or fails to show what was set. Only resource references work today. Both forms should be honoured. A second styled-attributes array is also never released and should be.

Right now the constructor reads each attribute with `a.getResourceId(...)` and passes the ID to `resources.getText` or `resources.getBoolean`. When the attribute holds a literal instead of a reference, `getResourceId` finds no resource ID and returns the fallback (`map_custom_components_title`, `map_custom_components_subtitle`, `R.bool.hide`). So the literal is dropped and the default is used. I'll read the values straight from the TypedArray instead. For the two lines, `a.getText` resolves both literals and references and returns null when the attribute is missing, so I fall back with the elvis operator to the default strings. For the icon flag, `a.getBoolean` with `resources.getBoolean(R.bool.hide)` as the default handles both forms too. The same default holds when nothing is set, so the fallback behaviour the comment describes doesn't change.

Further down, `typedArray` is used to adjust the text layout params but is never recycled. I'll recycle it next to `a.recycle()`. I still need to check that `typedArray` is always assigned on that path before this point. Tests should cover three cases for each attribute: a literal string or boolean, a resource reference, and no attribute at all. They should check the title and subtitle text and the icon's visibility.